The shout post page handler is getting hard to maintain. Its gift-sent callback is written inline inside a long dialog call. The reaction listener's name is generic and could clash with listeners from other features. The delayed sheet slide-in decides whether to run by reading the activity's "map destroyed" flag, not by asking whether the map is actually ready, so the sheet can animate in before the map can serve it. I want the slide-in to happen only when the map is ready and the activity is not finishing. Gift and reaction behaviour must stay exactly as it is now.

Right now the handler keeps one reference, shoutManager, and reaches everything through it. When a gift is sent, the dialog gets an anonymous GiftSentCallback. That callback does two things. It marks the local post with "y" so the next dialog call for the same post knows the gift went out. It also bumps the "etv" daily counter on the post document. The slide-in runnable checks that shoutManager.mActivity is not finishing and that mWasMapDestroyed is false. It then calls animateHelper.SheetSlideInOut on mShoutPostSheet with that same flag plus true, 3 and 0. The reaction dialog gets a ReactionClickListener.

I am moving these pieces out into small named classes. Each one takes the handler and the values it captured. The gift callback becomes a class built from the handler, postSend and docID. The slide-in body becomes a runnable built from the handler. The reaction listener gets a name scoped to shout posts so it no longer fights over a generic name. A lambda would be shorter, but it would keep the logic buried in the handler and could not be reused. The extracted classes may reach the manager under different names, so I expose manager, usersShoutManager and outer as final aliases. All three point at the same shoutManager, set in the constructor. That way none of them needs rewriting.

The one real behaviour change is the guard. I am replacing the "was destroyed" flag with GoogleMapClient.isGoogleMapReady(). A map that was never created, or is still loading, then no longer counts as usable. When the check fails, nowSlideInFlag still goes to false, so callers that look at it keep working. I still need to confirm that the extracted slide-in runnable calls SheetSlideInOut with the same sheet and the same trailing arguments. The old call passed mWasMapDestroyed, which was always false inside that branch. The new one should pass an equivalent value, not the readiness flag inverted by mistake.

Tests should cover four things. The sheet slides in when the map is ready and the activity is alive. It stays put and clears nowSlideInFlag when either condition fails. The gift callback still sets "y" and bumps "etv" for the right docID. Reacting again with the same reaction still deletes only the current user's key.